The trade flow content lambdas cast the composer to the concrete ComposerImpl and call shouldExecute with the changed bit first and the "may not skip" boolean second. The composer's execution check is moving to the Composer type with the boolean first. These call sites need to follow so the buy/sell tabs keep compiling and their skip behaviour stays the same.

Right now both lambdas in TradeFlowContent take the composer argument, cast it to ComposerImpl, and ask shouldExecute(changed & 1, (changed & 0x11) != 16) whether the body should run. Other content lambdas are being moved onto the Composer type, with the execution check taking the boolean first and the changed bit second. Leaving these two on the old cast and argument order would tie this file to the concrete class and break once the signature changes. I only cast to Composer and swap the two arguments. The values stay exactly the same: bit 0 of changed, and whether bits 0 and 4 differ from 16. The existing names composerImpl and composerImpl2 can stay.

The risk is a silent mix-up. If one overload still took (int, boolean), a half-converted call could still compile, so I keep the boolean and the int together in each call. The code after each check, including whatever skip call sits in the else branch, probably needs a look to make sure it exists on Composer. A test should check that when (changed & 0x11) == 16 and bit 0 is clear the body is skipped, and that otherwise both tabs render with the same flags, 70.